The particle system code is hard to read and compiles with a pile of unchecked warnings. Its tables of listeners, tasks and per-scene caches are raw, so every read needs a cast. Several names also mislead. The two constructor floats called originX and originY are really the range a particle's depth is drawn from. That depth is stored as "radius" and is then sent to listeners as their alpha. Please tidy this so it builds cleanly and the names say what the values mean. Rendering, spawning, caching and listener behaviour must not change.

Right now ParticleSystem keeps three raw Hashtables: listeners, tasks, and the static sceneCaches. Every read casts back by hand: to WeakReference and then AlphaListener, to ParticleTask, to an inner Hashtable and then ParticleSystem. destroyAll even casts values() to Collection<ParticleSystem>, and that cast is the only reason java.util.Collection is imported. None of these casts can fail given what is put in, but the cast to Collection<ParticleSystem> is an unchecked warning, and together they hide what the tables hold. I want typed declarations. Listeners map Integer to WeakReference<AlphaListener>, tasks map Integer to ParticleTask, and sceneCaches maps a scene hashCode to Hashtable<String, ParticleSystem>. With those, the casts and the Collection import go away, and the per-scene table made in create gets the matching type arguments.

The naming problem is worse than the warnings. In the spawn path, particle.radius is drawn with MathUtil.randomFloat(originX, originY), and that same value is then handed to the slot's listener through setAlpha. Nothing about that value is an X/Y origin or a radius. It is a depth between a far and a near bound. I'll rename the constructor and create parameters, and the fields, to farDepth and nearDepth, and rename Particle's field to depth. Since Java arguments are positional and the order and types stay as they are, callers of create and the constructor keep compiling unchanged. The Particle field does have to be renamed in the same pass, and I still need to search for any other reader of radius before touching it. The comment over that block should say depth and note that it reaches the listener through setAlpha. I'm not renaming setAlpha itself, because AlphaListener is a public-facing interface and that is a wider change.

The tasks table only becomes useful when typed if ParticleTask is itself parameterised. So ParticleTask should implement Callable<Integer> and return Integer from call(). Then executor.invokeAll(tasks.values()) takes a Collection<ParticleTask>, which fits invokeAll's bounded signature without a raw warning. The same cleanup applies to AnimationTask, AnimationCache, StateManager and Tween. Doing them together keeps the project consistent. I should confirm that VectorMath.difference, which ParticleSystem already uses, is the name those files switch to from subtract.

Smaller items. The NaN returned for an empty slot is written as 0.0F / 0.0F. Float.NaN is the same value and says what it means, so I'll use it. The catch variable localInterruptedException becomes e. The empty catch stays empty because I'm not changing behaviour here. I'll rename onTick's boolean from visible to phaseChanged, since visible does not describe what the flag means. It's only a parameter name, so TimeListener's contract is untouched, but I should check the interface and its callers to confirm that phaseChanged is the right reading before settling on it.

On edge cases, autoboxing covers the int indices passed to get and put, so keys stay Integer exactly as with the raw tables. destroy, destroyAll and find still return early when a scene was never passed to create. create with an existing key still replaces the cached entry. The weak-reference behaviour of registerListener is the same; only the reference is typed now.

Tests should pin down the behaviour this must not move. The value a registered listener receives equals the new particle's depth and lies in the range randomFloat gives for farDepth and nearDepth. An empty slot still reports NaN, checked with Float.isNaN rather than equality. Also worth pinning: find returns the most recently created system for a key, find and destroy on an unknown scene return null or do nothing, and destroyAll disposes every cached system and empties the table. A clean build with no unchecked warnings in these files is the other acceptance check.